When loading the BBS subcategory list, a response with a non-1 code and no message leaves the activity hanging. It gets no failure callback and no toast, so its loading or error state never settles. Any non-success response should notify the activity of failure. The message should still be shown when one exists.

In the onSuccess handler for BbsSubCateGoryBean, a code of 1 goes to onBbsSubCateGoryList. Any other code only reaches sendBbsActivity.onFiled() when msg is non-null, because the onFiled call sits inside the null check next to the toast. A server error without a message is silently dropped. The activity probably keeps a spinner running or never shows its failure UI. The failure notice and the toast are separate concerns, and only the toast needs a message.

The fix is to move onFiled outside the msg check so every non-1 code triggers it, and keep ToastUtils.showToast guarded by msg != null. I also update the comment above the branch to describe the new behaviour. Other presenters in this class may have the same nesting, and that still needs a look. A test should check that a non-1 code with a null msg calls onFiled once without toasting. It should also check that a non-1 code with a msg calls onFiled and shows that msg, and that code 1 reaches only onBbsSubCateGoryList.